Bridge links (script:, event: and jc-call:) in an embedded browser block are acted on whatever page the browser is showing. Once it navigates on to another site, that page can still add dictionary values or raise alerts. Only the block's own markup and the app's asset pages should reach the bridge.

Right now, in EmbeddedBrowserController, the URL-override handler checks a few early cases and then goes straight into the ElreVio bridge protocol and the SCRIPT, EVENT and JC prefixes. It never looks at which page is loaded. The block's own markup is loaded under about:blank, and bundled pages live under file:///android_asset/, so I can gate on view.getUrl(). If the page is neither of those, and the link starts with one of the three prefixes, I return true. That swallows the link without doing anything. I return true and not false because false would hand the custom scheme back to the WebView to load. A null URL counts as foreign. Links without those prefixes keep their current handling.

The test uses the fourth WebView in block 700 and loads an outside page into it. Following a jc-call runScriptActions link with a dict_add must still report the link as handled, but the "elsewhere" key must stay unset. A script:greet link must then produce no alert, so I reset the shadow dialogs before following it. I still need to check that Robolectric's loadUrl really updates getUrl for this to work.